Several tests copy the same code for polling until an activity starts another one and then grabbing the started intent. This happens in the start-app screenshot test, in the account test, and inside the shared next helper. Tests that need only the intent, without building a specific known activity, should have one shared way to get it, so the polling logic lives in one place.

Right now StartApp.start sets up Splash, idles the main looper for two seconds, and then uses an anonymous Callable passed to waitFor that loops on shadowOf(splash).getNextStartedActivity() until it gets something non-null. It keeps the result in a one-element array. AccountTest has a private waitForStart that is this exact loop. AppTest.next runs the same loop again before it checks the class name and builds the activity. StartApp cannot use next, because it does not know the target class ahead of time. It reads the class from the intent and builds whatever that is, so it needs only the intent.

I will move the loop into AppTest as a public static waitForStart(Activity) that returns the Intent. next will call it and keep its assertEquals and buildActivity steps. StartApp then takes the intent in one line, which lets me drop its Callable import and the final modifiers. AccountTest's private copy and its two-argument signIn wrapper go away. The wrapper's assertion on the user id moves inline so that check is kept. The existing tests that go through Splash already cover the new helper.